The RxJava scheduler calls in the refresh presenter use short, unclear names such as `Schedulers.a()` and `v0`. Nobody reading the code can tell which threads the screen-change, configuration and refresh-event streams run on. Other classes have the same problem. I want these calls to use the readable RxJava names, with threading behaviour unchanged, so the code can be reviewed and maintained.

`RefreshPresenter` wires up three streams. `observeScreenChanges` subscribes a `Flowable` through `v0(Schedulers.a())` and `d0(Schedulers.a())`. `observeConfiguration` uses `R(...)` and `d0(...)` on the state stream. `observeRefreshEvents` uses `d0(...)`. Each stream has its own error logger. The intent behind `a()` is not visible at the call site. I read it as the computation scheduler: the sibling classes map `Schedulers.d()` to `io()` in the same sweep, and these handlers do in-memory work rather than blocking I/O. So every `Schedulers.a()` becomes `Schedulers.computation()`, and `v0` on the `Flowable` becomes `subscribeOn`. The point is a rename that keeps behaviour the same. Picking a different scheduler here would quietly change which threads `handleScreenChange`, `handleConfigurationUpdate` and `handleRefreshEvent` run on.

I keep the scope tight. `d0`, `R`, `r0` and `a0` stay as they are for now, and their exact meaning still needs a look before I rename them. The same sweep covers other classes: `Schedulers.d()` becomes `io()`, `AndroidSchedulers.e()` becomes `mainThread()`, the short subscribe and observe names get their full names, and `Timber.a` becomes `Timber.Forest`. A test should check that each handler still runs on a computation-scheduler thread and that each error logger still receives failures.